The helper method names used by the squad builder screen, and by the other fragments that talk to the main activity, no longer say what the methods do. A name like "setPositions" hides that it applies a whole formation layout, "init" hides that it binds views, and "showRating" hides that it only picks a rating tier. Rename these calls so each name states its real effect. Behaviour must not change.

SquadBuilderFragment calls setCurrentFragment on MainActivity when its view is created, but the effect a caller cares about is that the bars get updated for that fragment. In initSquad it calls positionMap.setPositions("3-4-1-2", cards), which maps the card list onto a formation layout, and cardPlacer.init(rootView), which binds the position views. updateHeader builds a throwaway TeamRating and calls showRating(playerCount), which picks a rating tier. I rename these to updateBarsForFragment, applyFormation, bindPositionViews and applyRatingTier. The order stays as it is: findViews fills cards before the helpers use them, and the formation string must still match the inflated 3412 layout. The comment in initSquad names setPositions, so I update it to applyFormation.

This is a cross-cutting rename, so every caller has to move with it. StoreFragment and SavedPackFragment also call setCurrentFragment, and SavedPackFragment's replaceFragment becomes showFragment. The new SBC PackFragment and FormationDialog should use the new names from the start. I probably still need to check MainActivity, FormationLayout, PositionDisplayManager and TeamRating for any remaining callers. No logic changes, so the real test is that the project compiles. A quick run through the squad builder, store and saved-pack screens should show the same bars, the same formation labels and the same rating tier as before.